Image URLs across the app go through several differently named helpers in OttSdkUtils that do the same job, and other code reaches similar helpers through AppConstants2. The profile avatar loader in ProfileItemListener should resolve its image URL through the single shared OttSdkUtils entry point the rest of the app uses, so that URL handling is consistent and easier to maintain.

When the PIN dialog shows a profile icon, ProfileItemListener passes the stored profile image URL through OttSdkUtils.resolveImageUrl before loading it. It uses the default avatar as placeholder and error image and rounds the corners by the margin_default_6 dimension. Elsewhere the same job is done by resolveImageUrl, getImageUrl, or AppConstants2.getAbsoluteImageUrl, depending on the file. The project is settling on OttSdkUtils.getAbsoluteImageUrl as the one name. That is why I am switching this call to it and not keeping resolveImageUrl as an alias, which would leave two names alive.

The arguments stay the same, context.context and profileImageUrl2, and the rest of the load chain is untouched. CardPresenter2, SliderFragment, NewEpgFragment, PaymentFragment and StreamUtils get the same rename. Once every caller has moved, I still need to check whether anything else uses the old helper names. A test should confirm that a relative profile URL still resolves to the same absolute URL it did before.